When a checked work order's details open, its quality note (质检备注) appears in the ordinary note (备注) field, and the quality-note field stays empty. Each note should appear in its own field, so staff can read the quality inspector's remark apart from the order's own note.

In WorkorderDetailsActivity, when the details reply arrives, the handler sets customerId and then writes data.quality_note into binding.tvBZ. tvBZ is the field for the order's plain note. That leaves tvZJBZ, the quality-note field, empty. It also means whatever the screen puts in tvBZ for the note can be overwritten or shown in the wrong place. The fix is to bind quality_note to tvZJBZ, next to tvZJSJ and tvWGSJ, which already take quality_time and finish_time. I will not move the note binding itself. I still need to check where tvBZ is filled from data.note.

The test should give an order both a quality_note and a note with different values. It opens the order from the today list and waits for tvZJBZ to show the quality note. It then asserts that tvBZ still shows the plain note. Using order 5, a checked state, should make sure the quality fields are actually filled in.